The community article fragment inflates its layout and sets the pull-to-refresh colour using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to its layout and colour by their named resources, as other screens are being changed to do.

Right now createView in CommunityArticleFragment passes the literal 2130903158 to View.inflate and 2131165221 to refreshLayout.setColorSchemeResources. The view lookups in the same method already use R.id names. Literal IDs only hold while the generated resource table assigns exactly those numbers. Adding or removing a layout or colour can shift them, and then the fragment would inflate the wrong layout or tint the spinner with some unrelated colour, with no compile error. I'm replacing them with R.layout.fragment_community and R.color.pull_down_refresh_bg. The same colour constant is used in the matching cleanup in MicrolectureListFragment and ChatActivity, so the refresh colour should stay consistent across screens.

I should still confirm that fragment_community is really the layout holding refresh_layout, loadingLayout and list_view, and that the R import in this file resolves to the app package. A simple check is to open the community tab, confirm the list renders, and pull down to see the refresh colour.